The app uses several separate dialog classes for the same kind of bottom-sheet action menus, and different click listeners expect different ones. The camera/gallery sheet in the plant edit screen should use one shared bottom-sheet dialog that every listener accepts, so these menus behave consistently.

DispatchClickListener routes clicks by an integer type. Type 8, and any unknown type, falls into the else branch. It casts the target to CustomDialog, dismisses it, and then hands off to the DialogListener. The secondary constructor taking a CustomDialog and a DialogListener builds that type-8 case. PlantEditFragment2 now wants to pass a single shared SheetDialog, a BottomSheetDialog wrapping a view. ClickHandler is moving to that same class, so I switch the import, the constructor parameter and the cast here to SheetDialog.

I keep the dismiss-before-listener order and the type number unchanged, so callers see the same behaviour. One thing to keep in mind: the else branch also catches unknown types, so a wrong target would still fail at the cast. I still need to check for other callers constructing this listener with a CustomDialog. A test should confirm that clicking a gallery or camera action dismisses the sheet and then calls the fragment's DialogListener.